When I open a survey I have already answered from the received list in 院内调查, pressing back does not close the page straight away. An answered survey is read-only, so back should leave at once, the same way it does after submitting.

SurveyDetailActivity builds its URL in one of two branches. The else branch loads show_question.jsp, the view for an already-answered survey. The back handling probably checks the `submitted` flag, and while it is false it holds the user, perhaps with a confirm prompt or web history. Nothing in the answered branch sets that flag, so a read-only survey is treated like an unfinished form.

The smallest fix is to set `submitted = true` in that else branch, where the activity already knows the survey is only being shown. Adding a separate "read-only" flag and a second check in the back handler would duplicate the meaning `submitted` already carries. I still need to confirm that nothing else reads `submitted`, such as a submit hook or a result sent back to the list, in a way that would misbehave for answered surveys.

The test should log in, open 院内调查, and tap "职工食堂满意度调查" in ReceiveFragment. It should then call onBackPressed on the detail activity and assert isFinishing() right away, with no dialog or extra step.